JsonForm produces broken JSON whenever a parameter name or a text value contains a quote, a backslash or a newline. The server then cannot parse the request or reads the wrong text. User notes, including multi-line and non-ASCII text, need to arrive exactly as typed.

Right now JsonForm builds its flat object by hand. Each name is wrapped as "\"" + nv.getName() + "\"", and every value that is not a number or boolean is wrapped the same way, with nothing escaped. A note like 他说："a\b 是集合" followed by a newline ends the string early and puts in a stray backslash escape and a raw control character. The output is then invalid JSON, or worse, it parses into something else. I am not writing my own escaper. org.json's JSONObject.quote already handles quotes, backslashes and control characters, and the file imports org.apache.http types anyway, so Android's bundled org.json fits. I apply it to names as well, since they go through the same hand-built path. I wrap the value in String.valueOf because quote on a null returns an empty JSON string, and I would rather null show up as "null". Numbers and booleans stay bare as they are now.

The test should build a form with a note holding quotes, a backslash, a newline and Chinese text, plus an int grade. It parses the output with Gson and checks that the note reads back equal, grade is 1, and there are exactly two keys. Robolectric is needed so that org.json behaves for real off the device.